Writing a contact photo through the content resolver can leak the asset file descriptor or its output stream when a write throws. Separately, when hashing a contact's bitmap fails, the hashing flow keeps going as if it had succeeded. Both should clean up and stop properly.

The photo-writing path opens an asset file descriptor with openAssetFileDescriptor in "rw" mode. It calls createOutputStream, writes the bytes, and then closes the stream and the descriptor by hand. If write throws, neither close runs. The catch block only records the message in result.error and logs it, so the descriptor and stream are left open. Nesting Kotlin's use on the descriptor and on the stream closes both in reverse order on success and on failure, and the existing catch still reports the error. I prefer this to a finally block because it is shorter and it also covers createOutputStream throwing.

In the hashing flow, ImageUtil.hashBitmapSafely writes into result. Today the code goes straight on to debug logging and whatever follows, even when result.failed is true. The hash is probably invalid at that point. Returning right after the call keeps the failure recorded and skips the later work. A test should make hashBitmapSafely fail and check that the method returns with result.failed set. A second test should make the write throw and check that the descriptor gets closed.